The stranger-invite screen is out of step with its list-activity base class and presenter. Its progress indicator is dismissed when loading starts instead of when it finishes, and its failure hook may not match the base class any more. It should hide progress once results arrive, and whenever a status message appears it should hide progress and show the invite button only if users were found.

Right now `InviteStrangerActivity` overrides `onLoadStart` to call `hideProgress()`. That dismisses the indicator at the moment loading begins, which is backwards. It also overrides `onLoadFailed(String)` to hide progress and toggle `inviteButton` on `users.size() > 0`. Both the condition-change path and the dialog path call `presenter.loadStrangers()`, and `onCreate` calls `initViews()` itself before `restoreState()`. The base class and presenter are being reworked in other files too, so these hooks and calls probably no longer line up. I'll override `onLoadComplete` instead, keeping the `super` call and `hideProgress()`.

The failure logic moves into `showMessage(String)`. That way any status message, not only a failure, resets the progress state and the button visibility. `showMessageRes(R.string.title_loading)` is still called just before each load, so I need to check whether it goes through `showMessage` and would hide progress or the button at the start of a load. Both load sites switch to the presenter's generic `load()`. I'll stop calling `initViews()` from `onCreate`, on the assumption that the base class now calls it. That still needs checking, because otherwise the views would never be set up, and calling it twice would set them up twice. A test should check that progress stays up until the load completes and that the button shows only when the user list is non-empty.